The ripple mask setup in RippleDrawables uses bare magic numbers for the mask color, its shape and the transparent fallback. A reader has to know the Android constant values to understand what the mask looks like. It should read as named colors and shapes, with behavior unchanged.

In createRipple the mask GradientDrawable gets setColor(-1) and setShape(1), and the fallback ColorStateList is built from valueOf(0). The comment already says the mask is a white oval. Still, -1 is opaque white only as a packed ARGB int, and 1 means OVAL only if you remember GradientDrawable's shape constants. The 0 is fully transparent black, which matches the variable name transparent. I'm replacing these with Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT. These are the framework's own constants with exactly those values, so the drawable comes out identical. The only new import is android.graphics.Color.

The resolve call also passes a raw resource id, 2130903295. I'm leaving it alone here, because what attribute it refers to is unclear and it needs its own look. No other code depends on this change. No new test logic is needed. An existing check that the mask is an oval with a white fill would probably still pass as is.